On Screen2, a screen with AlignHorizontal 3, the table arrangement should appear centred horizontally, with equal space on each side. Today the screen test only checks a gravity flag on the content layout and does not confirm the table is actually centred. That check should be replaced by one that measures where the table really sits.

Right now the test asserts that the LinearLayout holding TableArrangement1, which sits inside a ScrollView, has gravity Gravity.CENTER. That checks how centring is configured, not what the user sees. If centring is done some other way, for example through the child's layout params, the assertion fails even though the table is centred. It can also pass when the child fills the full width, so gravity has no visible effect. Probably other files change how AlignHorizontal 3 is applied, which is why this assertion has to change too.

I want to assert on geometry instead. The table must be narrower than the content, otherwise "centred" means nothing. Its left gap must equal the gap between its right edge and the content's width, within one pixel to allow for rounding of odd leftover space. This needs layout to have run so the widths are real, which the test probably already ensures. I also need to import View if it isn't imported yet.